On phones in a time zone west of UTC, such as America/New_York, the weight screen gets its dates wrong. A date string is read as UTC midnight, but it is formatted and counted in the phone's own zone. So stepping between days, the date shown on each page, the stored key date and the stored weekday can all land a day early. Entries for yesterday and today should be stored under their real dates and weekdays, and shown on the right pages and on the chart, in whatever zone the phone is set to.

Right now TimeUtility parses "yyyy/MM/dd" strings in UTC, so a date means its UTC midnight. But converDateToString formats in the default zone, and getDayAfterDays and dayOfWeek use a default-zone Calendar. West of UTC, UTC midnight is still the previous evening locally. Formatting that instant gives the day before, and dayOfWeek reports the wrong weekday. getDayAfterDay adds a fixed 24 hours and then formats in the default zone, so it carries the same shift. The cause is that reading and writing use different zones.

One option is to do everything in the default zone. The UTC parsing is there on purpose, though: millisecond differences then divide evenly into days, and DST would break that. So I'll keep UTC for all date-string work. The formatter gets a UTC zone, and dayOfWeek and getDayAfterDays get UTC Calendars. That leaves one thing that truly depends on the zone: what today is on the phone. getCurrentDate should take the local wall-clock time, by adding ZONE_OFFSET plus DST_OFFSET to the instant, and format that as UTC. Then "today" is the phone's date, and everything after it is arithmetic in UTC. Other callers that format Dates probably need a look too, since they now get UTC.

The test has to run in a zone west of UTC, or the bug stays hidden under a UTC default. I'll set America/New_York as the default for the existing two-day scenario and restore the old zone in a finally block. After entering yesterday's values, I'll check the first stored DailyData. Its key date must equal yesterday in BASIC_ISO_DATE form, and its weekday must equal Calendar numbering, which is ISO day-of-week mod 7 plus 1. The checks already in the test cover the page labels and the chart.